Course catalog tiles in the catalog list show only the short description, the cover, the tags and the boutique badge. They never show the course's title, so users can't easily tell courses apart. Each tile should show the catalog's title above its summary text.

Right now CourseCatalogListAdapter's ViewHolder binds decor, summary, cover, tagMaster and a few other views. onBindViewHolder fills summary from catalog.getShortDesc() but never uses catalog.getTitle(). The tile layout needs a title TextView with id text_main_course_catalog_tile_title. I should confirm the item layout actually has that id, or add it, because the binding uses findRequiredViewAsType. If any layout inflated for this holder lacks the id, constructing the holder throws and the message names the title field.

I'm using a @BindView field like the neighbouring views rather than calling findViewById in onBindViewHolder, so the title follows the existing pattern. That means the generated ViewBinding class needs a matching required lookup in its constructor and a reset to null in unbind, in the same order as the other fields. The text should be set inside the existing catalog != null guard. A test should bind a catalog with a known title and check that the tile's title TextView shows it.